The ARS authentication send job no longer matches the reworked bank-part repository and the ARS request model, so sending an ARS auth request breaks. It needs to call the current request API with the field names the server expects. Progress display, error handling and response handling should keep working.

Right now `ArsAuthSendJob` resets `GlobalLoadingScope` and calls `repository.apiRepository.requestAuthArs`. It passes named arguments (`request`, `onStart`, `onComplete`, `onError`) and builds `RequestAuthArsReq` with `userId` and `phoneNumber`. It then collects with `AuthArsReqCollector`. The repository's server calls are being reworked so that each one takes its start, complete and error actions around the request. The request model now carries `custBankAcctId` and `authNo`. So the old named parameters and model fields no longer line up.

I'll pass the arguments by position, as the sibling jobs like `ArsCheckSuspendLambda` now do. That keeps this call from depending on the repository's parameter names. I'll map `repository.userId` to `custBankAcctId` and `phoneNumber` to `authNo`. The start callback becomes `ShowProgressLambda`, matching `AuthPassCheckAction` and `AuthCertInquiryRunner`. `HideProgressAction` and `ErrorHandler6` stay. The response now goes to `ArsResponseCollector`. The `try`/`finally` around `GlobalLoadingScope` stays the same, so the scope is cancelled even when the flow throws. A test should check that both request fields are filled from the right sources and that show and hide progress both fire. It should also check that a failure reaches the error handler and that a success reaches the collector.